The top list panel has several fragile spots. Clicking a row can throw when the row is missing or has no symbol value, instead of simply doing nothing. Toggling text headers can fail when no columns are installed yet. Using the graphical-indicator menu item over empty space outside any column breaks. Every status update from the top list tears down all table columns even when the column set has not changed, which causes needless flicker and lost column state. Dialogs opened from the panel should be owned by the frame that contains the panel. The panel should handle all of these cases quietly and correctly.

On a row click the listener fetches the selected row and calls `rowData.getData().get("symbol").toString()`. That throws if `getRow` returns null for the selected index or if the row has no "symbol" entry. The later null check on `symbol` only helps if we can reach it without throwing. I'll guard against a null row and use `getAsString("symbol", null)` so a missing value turns into null and the symbol-linking call is skipped. In the popup handler, the text-headers branch calls `fixCellHeaders()` right after `refreshColumns()`. That call probably assumes `columns` is populated, so I'll only call it when `columns` is non-null. The graphical-indicator branch passes `columnAtPoint(p)` straight into `getColumn`. `columnAtPoint` returns -1 when the point isn't over a column, and `getColumn(-1)` fails, so I'll return early for a negative column.

The status callback currently runs `removeAllColumns()` unconditionally and then defers to `installNewColumns`. If `installNewColumns` decides nothing changed and skips the rebuild, the table is left without columns, or at best it was rebuilt for no reason. The teardown should use the same test as the rebuild: columns differ from the sender's (`ColumnInfo.equal`) or `changingStrategy` is set. I need to check that `installNewColumns` really uses that condition, or the two could drift. Mirroring the condition here is simpler than moving the teardown into `installNewColumns`, which may have other callers.

For dialog ownership, the owning frame isn't known in the constructor because the panel hasn't been added yet. Overriding `addNotify` and resolving `SwingUtilities.getRoot(this)` there gives the real frame. If the root isn't a `JFrame`, `parentFrame` becomes null, and dialogs using it should still accept a null owner. Tests should cover: a click on a row without a symbol fires no linking; the menu item at an empty point is a no-op; repeated identical statuses keep the same column objects; and `parentFrame` is set after the panel is added to a frame.